The file-handle helper's open, close and existence-check calls have names with an unclear "2" suffix. The close call is always followed by a separate release, so its name also hides what it does. Callers such as the informer screen's progress save and load are hard to read. I want clear, descriptive names across the project, with no change in behaviour.

In InformerScreen, loading progress opens infht.dat with mode 16 through FileHandles.open2 and reads it into shownFlags. Saving opens it with mode 17, writes the whole array, calls close2, then release. The flag-setting routine near the end of the class repeats the same save sequence. Since release always follows close2, close2 probably only pushes buffered data out rather than closing the slot, so the name misleads. The "2" on open2 and exists2 says nothing either. I will rename these to open, flush and exists. I am not wrapping the old names, because a second set of names would keep the confusion.

The calls must keep the same mode values and the same order: write, then flush, then release. When a handle is -1, the current branches do nothing and leave the progress in memory only, and that must stay. Every other caller has to move in the same change, including XmlTree, TreeCodec, main, NewsFeed, SaveManager and TextureManager, and the build should show none of the old names left anywhere. A test should save shownFlags, reload them, and check that the bytes match. It should also check that when the open fails, the in-memory flags stay as they were.